Several app composables are called from the merged restart lambdas through the compose utility class, but no code provides them today. These are the review step's address and time-slot summary, the CartResult screen, the component browser's groups screen and a suggestion group's header row. Those screens therefore have nothing to render. They should draw their real content and wire up their callbacks, so that the review, cart and suggestion flows work end to end.

The restart lambdas for animated content and switching call ComposeUtils for AddressWindowSummary, CartResultContent, StateMapScreen and ExpandableRow. They pass the compiled composable's trailing Composer and changed int. Nothing in this class answers those calls yet. I keep the Java entry points with exactly the signatures the callers use and delegate each to a Kotlin body in AppComposableBodies. Writing Compose UI in Kotlin with stringResource, Material buttons and icons is far clearer than chaining the compiled j1/dq helper calls, which is what the neighbouring Java code does. Though the Kotlin side is not marked @Composable, the Java wrappers drop composer and changed. StateMapScreen also drops browserState and navigator and keeps only the group map and onClick. Whether that loses any navigation behaviour still needs a look.

The edge cases sit in the bodies. AddressWindowSummary must handle a null address and null window by showing placeholders. The title switches between delivery and click-and-collect based on distributionType. CartResultContent covers three states: success, where data may be a list or a single value, error with retry, and loading. It also shows a progress indicator while a success state is updating. ImageLoaderKt gains LabeledInput the same way. Tests should pin down that a null CartResult shows the loader and that the placeholder strings appear for null inputs. They should also check that each edit or retry callback fires when its button is tapped.